The in-memory task cache and the cache interface it implements use names that say little about what they hold. Whole-task records are `TaskRecord2`, and per-chunk block records are `TaskRecord`, so the two are easy to mix up. Method names like `addBlock`, `saveInfo`, `getInfo` and `removeBlocks` do not read as a matching set of task operations and block operations. I want the record types and the cache's public methods renamed so that task-level and block-level data are clearly told apart. Behaviour must not change. This matters because the current names invite mistakes in the code that uses the cache.

Right now `TaskCache` implements `CacheDao` with two `SparseArray`s keyed by task id. `infos` maps each task id to a single `TaskRecord2`. `blocks` maps each task id to a list of `TaskRecord`, and each entry carries a `chunkId` and an `endOffset`. The type that represents a task is the one with the "2" suffix, while the plain-named `TaskRecord` is really a chunk of a download. Anyone reading `List<TaskRecord>` would reasonably assume it is a list of tasks, and that is the core of the confusion.

The method names make it worse. `addBlock`, `saveInfo`, `getInfo` and `removeBlocks` mix "info" and "block" vocabulary unevenly. "Info" also does not say it means the task. I plan to rename the record types to `TaskInfo` and `BlockInfo`, and to align the interface methods around them: `saveTask` and `getTask` for the task side, `updateBlock` for storing a block, and `evict` for dropping a task's blocks. `updateBlockProgress` and `getBlocks` already read correctly, so they keep their names and only their types change.

I could instead add the new names as thin wrappers and deprecate the old ones, or alias the classes. That would keep every caller compiling while the change lands. I prefer a straight rename. The `@Override` annotations tie these methods to `CacheDao`, so the interface has to change in step anyway. Keeping two names for each operation would only prolong the ambiguity this change is meant to remove. The compiler will point out every caller that still uses an old name.

The rename has to reach beyond this class. `CacheDao` needs the new method names and types. The `Editor` interface that `EmptySnapshot` implements needs `update`, `add`, `remove` and `iterator` to take or return `TaskInfo`. The empty iterator's element type probably needs to follow. Every other implementation of `CacheDao` and every caller of the old names also need a look. The Javadoc links at the top of the class must point at the new types, or they will break. The parameter in `updateBlock` is still called `taskRecord`. It is harmless, but I may rename it to match.

Behaviour has to stay identical, and a few spots deserve care. `updateBlock` still creates the list for a task id on first use and stores the block under `taskId`. `saveTask` still logs and returns on a null argument. When the task already exists, it still removes and re-puts the entry under the lock, and it now checks for that through `getTask`. `getBlocks` still copies into a fresh list, so callers cannot change the stored one. `evict` still touches only the `blocks` array, exactly as `removeBlocks` did, and I am not changing what it clears as part of a rename. Synchronization on `infos` and `blocks` stays as it is.

Tests should pin down the unchanged behaviour under the new names. Saving a task and reading it back through `getTask` should return that task. Saving a second task with the same id should replace the first. Passing null to `saveTask` should store nothing. Storing two blocks for one task should make `getBlocks` return both, and changing the returned list should leave the cache's copy untouched. `updateBlockProgress` should set `endOffset` only on the block with the matching `chunkId`. After `evict`, `getBlocks` should return an empty list. The empty snapshot's iterator should still report no elements.